The date check in MyTimeUtils that compares a reserved date (date1) with the current time almost always returns true. Past dates should count as expired once they are a day or more behind now. The check currently fails to reject reservation dates that are already in the past.

The method takes the current time with System.currentTimeMillis() / 1000, so aa is in seconds. It then divides date1 - aa by 24 * 60 * 60 * 1000, which is a day in milliseconds. With Long division truncating toward zero, the quotient is 0 or more unless the difference reaches -86,400,000 or lower. That is about a thousand days in seconds, so nearly any past date passes as valid. The existing comment even describes this mismatch. The logged value of date1 suggests it is meant to be in seconds like aa, so the divisor is the unit that is wrong.

I plan to change the divisor to 24 * 60 * 60 and update the comment. The other option would be to put aa in milliseconds, but that would mean changing how date1 is compared. Because the quotient truncates toward zero, any difference above -86,400 still returns true. The method only returns false once date1 is a full day or more behind now.

A test should check that a date1 exactly 86,400 seconds in the past returns false and that a date1 86,399 seconds in the past returns true.

Callers that pass date1 also need a look, to confirm they supply seconds and not milliseconds.